In MainActivity, the NavigationManager field is called `patientScheduler`. The name suggests it schedules patients, but it is only used to open the find-a-doctor landing screen. The private `handleIntent` helper also names its parameter `it`, which reads like a lambda argument. Both names mislead readers of this file. Rename them to match what they hold, with no change in behavior.

The activity gets a NavigationManager from Koin and stores it in a property named `patientScheduler`. In the drawer link handler, that property is called as `patientScheduler.openFadLanding(this@MainActivity)` when the find-a-doctor or new-patients link is tapped. The name describes nothing the object does here, so I am renaming it to `navigationManager` after its type. That matches how `navigationRouter` and `webLinkLauncher` are named after the role they play. The private `handleIntent(it: Intent)` passes its argument straight on to `viewModel.handleIntent`. Naming that parameter `it` looks like a lambda's implicit parameter, so `intent` is clearer.

Both identifiers are private to MainActivity, so the only places to update are the two declarations, the single `openFadLanding` call site, and the `viewModel.handleIntent` call inside `handleIntent`. In `handleIntent` the parameter now shadows the Activity's `intent` property. That is harmless, because the body uses only the parameter and callers pass the intent they received. Nothing outside the file should refer to these names, though a quick project search is cheap to confirm that. No new test is needed. Existing tests for the drawer links and intent handling should pass unchanged, and a compile is the main check.